The document screen's callbacks are written against unclear interface and field names (t0.l_2, t0.m_2, t0.g_2, t0.o_2, and fields like .b, .f, .a) instead of the Volley networking library the app actually uses. Because of this, the status check and upload responses can't be wired to real Volley requests. Nor can they be exercised in tests with real Volley response and error objects. The callbacks should plug directly into Volley's listener and error-listener contracts. Behaviour must stay the same: the upload toast on success, the logged errors, and the dedicated "Unauthorized (401)" message.

Right now DocumentCallbacks implements h3.j_2 and d.b_2 plus two unclear interfaces, t0.l_2 and t0.m_2. The success path is a method named h(Object). For caseId 1 it reads a JSONObject. Otherwise it casts to t0.g_2, decodes its b field as UTF-8 for the log, and shows "Uploaded successfully, now pending review." The error path i(t0.o_2) logs the error. It checks error.f for null, and if error.f.a is 401 it swaps in the unauthorized message. Those names don't line up with anything a Volley request can call. The sibling MultiTypeCallbacks is being moved to Response.ErrorListener in the same sweep.

The fix is to implement Response.ErrorListener and Response.Listener directly. Then h becomes onResponse(Object) and i becomes onErrorResponse(VolleyError). The upload result becomes a NetworkResponse whose body is data and whose status code is statusCode. Error.f becomes error.networkResponse. I keep the raw Response.Listener instead of a typed one because one instance serves both the JSON status check and the NetworkResponse upload, selected by caseId. The casts inside each case stay as they are. Wrapping the old types in an adapter would keep the unclear names alive and still need a translation layer, so I don't take that route.

The null check on networkResponse has to stay. A VolleyError from a timeout or connection failure carries no response, and reading statusCode then would crash the error handler. Every non-401 failure keeps the generic "Upload failed: " plus error text. Any upload response, whatever its body, is still treated as success, as the existing comment says. The UTF-8 decode stays inside its try.

Besides this class, the multipart upload request needs to hand a NetworkResponse to this listener, which a Request<NetworkResponse> subclass for DocumentActivity provides. MultiTypeCallbacks follows the same rename. A Robolectric test against a local HTTP server should pin down several things:
- a successful upload shows the pending-review toast;
- a 401 reply produces the unauthorized message;
- another failure, or one with no networkResponse, falls back to the generic text without throwing.